Text in the data-binding classes is set through several app-specific helpers: `adapters.BindingAdapters`, `app.utils.BindingAdapters` and `app.binding.BindingAdapters`. They duplicate what the standard data-binding text adapter already does, and they tie the binding code to project packages. I want the binding classes to use the standard library's text adapter instead. Bound labels such as member name and relationship should render as they do now.

In `MyConsultationBinding`, `executeBindings` calls `BindingAdapters.setText` from the `adapters` package for `textMemberName` and `textRelationship` whenever `dirtyFlags & 6` is non-zero. Afterwards it always calls `executeBindingsOn(consultModel)`. Other binding classes do the same through `app.utils` and `app.binding` variants, including one named `textBindingAdapter`. The simplest uniform fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere. That is the framework adapter, and it already handles null text.

I am keeping the dirty-flag masks and the unconditional `executeBindingsOn` exactly as they are. Only the import and the two calls change here. Several sibling binding classes also lack `setVariable`, so they get one as part of this pass. This class probably needs no such change, but it still needs a look. Once nothing calls the old custom helpers, they may be removable; I will check that separately.

A test should bind a model with a name, a relationship and a null value. It should check that both text views update only when bit 1 or bit 2 (0x2 or 0x4) is set in `dirtyFlags`, and that the included binding still executes on every pass.